Tidy up the audio activity's code for readability. The methods that restore the saved shuffle and repeat modes from preferences read the stored mode name into a variable called `s`, which says nothing about what it holds. The code that picks the first item to play also carries a cast the compiler does not need. Behavior must stay exactly the same.

The shuffle-mode and repeat-mode restore methods each open the AudioActivity shared preferences. They read "PLAYLIST_MODE" or "REPEAT_MODE", with the SEQUENTIAL or OFF name as the default, into a local `s`. They then pass it to `valueOf` on `Playlist.ShuffleMode` or `Playlist.RepeatMode`. I'm renaming `s` to `modeName` in both so the string reads as the enum constant's name. I'm keeping the logic as it is: same keys, same defaults, same `valueOf` call, same null fallback to the playlist. This is a pure readability pass. Any concern about `valueOf` throwing on a stale stored value is a separate question that this work doesn't settle.

Where the first item to play is chosen, `pa.getItem(index)` is cast to `AudioItem`. The cast is probably redundant, assuming the adapter's `getItem` already returns `AudioItem`. I still need to check that declared return type. If it turns out to be `Object`, dropping the cast won't compile, so the build itself pins this down. The null check on `pa` stays. No tests need to change. A build plus a quick check that the saved shuffle and repeat modes still restore is enough.